In Station.progDataTypeToString, the switch over program data types matches bare numbers 1 through 11. A reader cannot tell which broadcast type each number means, and the mapping can silently drift from the type definitions used elsewhere. The cases should be written in terms of the named program-type values so the mapping reads clearly and stays in sync.

Right now progDataTypeToString maps each numeric program data type to a short label. Terrestrial TV gives an empty string, satellite gives "s", cable gives "a", radio gives "r", AV gives "AV", and the DVB variants give "DVB-S", "DVB-T" and "DVB-C". Radio and TV reuse the same DVB labels. Every case is a literal 1 through 11, and 0 maps to "---". I'd have to look elsewhere to learn that 7 means cable TV, for example, so a renumbering or a new type would be easy to miss here.

I'll switch on the MecaRemoteControl TYPE_* constants in place of the literals and leave every returned string as it is. They still need to be compile-time constants to be legal case labels, and their values need to be 1 through 11 in this same order, so I'll confirm that before trusting the swap. Case 0 has no constant I'm sure of, so I'll leave it alone. A test should check that each constant still maps to the same label as before, including 0 giving "---".